The program details screen's cancel action duplicates alarm-cancelling work that a shared utility already does. Cancelling a schedule there should rely on that single shared path, so the alarm identity is defined in one place and cannot drift between the screen and the utility.

Right now cancelSchedule in ProgramDetailsActivity gets the AlarmManager itself. It builds an Intent for AlarmReceiver with a "0" URI and wraps it in a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE. It cancels that, then calls KUtil.cancelSchedule anyway. KUtil.cancelSchedule already cancels the service PendingIntent for the first start. It also cancels exactly the same AlarmReceiver broadcast: same class, same "0" URI, request code 0. So the screen's own cancel is redundant. Keeping two copies of the identity risks one changing without the other and leaving an alarm behind.

I'll reduce the method to a single KUtil.cancelSchedule call. I'll reword its doc comment to say that KUtil builds the matching identity and also cancels the first start's alarm. I'll also update the comment in KUtil to name the program screen as a setter of that alarm. Behaviour should not change. A test should confirm that after cancelling from the screen, no AlarmReceiver or first-start alarm remains pending. The now-unused imports in the activity probably need a look.